When a screen keeps its own title in place of a web page's, an explicit request to show a given title on that screen gets swallowed, so the wrong title appears. Screens also have no way to take down the progress indicator they put up.

Today `showTitle` calls `setTitle`, and that call is virtual. The X5 web screen is probably going to override `setTitle` to keep a given title rather than the page's, since its chrome and view clients pass page titles through `activity.setTitle`. Any title set through `showTitle` would then run into that override and could be dropped. I want `showTitle` to set the title the way the Activity itself does, so I call `super.setTitle` and skip any subclass override. Page-title events still go through the override. The other choice, a flag in the subclass saying "this one is forced", spreads the logic around for no gain. The null check on `getActionBar()` stays as it is.

I also need a counterpart to `showProgress`. I believe it shows its indicator as the top alert, so dismissing the top alert should be enough, but I still need to confirm how `showProgress` shows it. Tests should check three things: a screen that overrides `setTitle` still shows the title passed to `showTitle`; page titles still go through the override; and the new call removes the progress.